Saving an image from the detail view does not handle write failures properly. If writing the file throws an IOException, the output stream is left open. In the manual download path the user is still told "文件已保存在…" and the image is still registered with the system gallery, even though nothing was saved. Failed saves should show the "下载失败" message instead, and the file stream should always be released whether the write succeeds or not. The same save flow in ViewImageDetailFragment needs the same fix.

In ImageDetailFragment there are two places that write the downloaded bytes in baos to a .jpg under AttLocalPath.localImgDownPath. Both declare an uninitialised FileOutputStream and open and write it inside a try. If writeTo or flush throws, control jumps to the catch and the stream is never closed, so the file handle leaks. The second block is worse. setToSysPics and the "文件已保存在" toast sit after the try/catch, so they run even when the catch has fired. The user is told the file was saved and the gallery is pointed at a missing or partial file. ViewImageDetailFragment has the same post-catch success toast.

I will initialise fos to null and add a finally that closes it when it is non-null, swallowing and logging any IOException from that close. The explicit close inside the try can stay. A second close on a FileOutputStream should be harmless, and this keeps the change small and in the file's existing style. I am not switching to try-with-resources because whether the project's language level allows it still needs a look. In the second block I move setToSysPics and the success toast into the try after the writes, and make the catch show "下载失败". The first block already records failure by setting b to false, so it only needs the finally. I will apply the same restructuring in ViewImageDetailFragment.

baos.close() stays inside the try. That is fine because closing a ByteArrayOutputStream does nothing meaningful. A test should force a write failure, for example an unwritable or missing target directory. It should check that the failure toast appears, that setToSysPics is not called, and that the stream is closed. The success path should still save the file, register it, and show the saved-path toast.